The spreadsheet view class is cluttered with casts that add nothing: arguments of `null` cast to a parameter type, values cast to the type they already have, casts that pass through `Object` before reaching the real target, `instanceof` checks on a value first widened to `Object`, and a boxed `Integer` cast before unboxing. They make the code harder to read and hide real type relationships. They also stop the compiler from catching mismatches, such as a cast that could never succeed. I want them gone, with behaviour unchanged, so the types say what is actually expected.

The class works, but many call sites carry casts that do nothing at runtime. `changeFormulaReference`, `setReferenceSelection` and `beginCellEdit` are called with a `null` cast to `FormulaReference`, `SheetSelection` or `String`. `resetSheetSelection` receives `doc` cast to `com.tf.cvcalc.doc.Book`. `undoTarget` is assigned `fd` cast to `CellDocument`. Several casts to `CellTextPane`, `FormulaException`, `PivotToolbar`, `DrawingToolbar` and `FormattingToolbar` go through `(Object)` first. Two `instanceof` tests and one `isChartShape` call widen their operand to `Object`, and `unusedItem.get(k)` is cast to `Integer` before it is unboxed to `int`.

The double casts through `Object` are the ones that matter most. Casting through `Object` turns off the compiler's check that the source and target types can relate at all. Going straight from the declared type to the target keeps that check without changing runtime behaviour, because the checkcast is still emitted. So I drop the `(Object)` step and keep the real downcast where one is needed: the `FormulaException` cast from `Exception`, the `CellTextPane` cast from `getTextComponent()`, and the toolbar casts from `getToolbar(...)`. The same reasoning applies to the `instanceof` tests on `cache.getField(k)` and `ur.getCurrentTool()`. Without the widening, the compiler rejects the test if the types cannot relate. Each of these still needs a quick look at the declared return types so the code keeps compiling.

For the `null` arguments, the cast only matters if there is an overload to choose between. I need to confirm that `changeFormulaReference`, `setReferenceSelection` and the two-argument `beginCellEdit` each have exactly one applicable signature for a `null` in that position. If an overload exists, a bare `null` becomes ambiguous or picks a different method, and I would keep that one cast. Likewise, dropping the cast on `doc` assumes its static type is already `Book` or a subtype. Dropping it on `fd` assumes `fd` is declared as a `CellDocument`. Unboxing `unusedItem.get(k)` directly assumes `unusedItem` is a generically typed list of `Integer`, not a raw list. I verify each of these against the declarations rather than assume them.

In the VK_DELETE handling, the cast of `getCellEditor().getTextPane()` to `CellTextPane` wraps a plain call to `resetEditHistory()`. If `getTextPane()` already returns a type that declares `resetEditHistory`, the cast can go and the expression collapses to a single chained call. If it returns something wider, the cast has to stay, just without the `Object` step. This should also be checked before relying on it.

I leave other casts alone even where they look loose. One example is the `(TFXColorChooser)` result assigned to a `TFColorChooser`. It is not redundant in the same plain way, and touching it goes beyond a pure no-op cleanup. The control flow, the conditions, and the order of calls such as `refreshFormulaReferences`, `setSelectedSheet` and the sheet tab repaint stay as they are.

Because nothing should change at runtime, the main check is that the class compiles cleanly with no new ambiguity or inconvertible-type errors. The existing behaviour should still be exercised by tests. Copying sheets with one sheet or several selected should still reset the selection and republish the active index. A `FormulaException` passed to `showFormulaError` should still report its row and column. Pressing Delete should still reset the editor's edit history. Pivot refresh should still drop fields that are not `SourceCacheField`s. Selecting a non-chart shape should still clear the formula reference.